In offlineMapView, the four background tasks that load hotspots from the database each start with a throwaway boolean set to false, then overwrite it with the result of setHotspotsFromDB, then return it. The pattern is noisy and repeated, and linters flag the dead first assignment. The wanted outcome is cleaner doInBackground bodies that behave exactly as before.

Each of the four AsyncTask doInBackground overrides declares a local boolean res initialised to false, reassigns it straight away from setHotspotsFromDB, and returns it. The false value is never read, so the local adds nothing. Three of the tasks pass Chosen_Location_Lat, Chosen_Location_Lon and 15.0f. The fourth passes lat, lng and zoomLevel. I'll make each body return the call's result directly. Since doInBackground is declared to return Boolean, the primitive boolean is autoboxed the same way it is now.

I thought about pulling the repeated anonymous AsyncTask into one shared helper, since three of the copies look alike. That would change structure and may affect how each onPostExecute uses its context, so I'll keep this to the local simplification. The arguments and the following onPostExecute overrides stay as they are. A separate refactor can handle the duplication later if it's wanted. No other code needs to change. Behaviour should be identical, so the most a test can check is that each task still passes on setHotspotsFromDB's true or false result. An existing run through the hotspot-loading paths should show the same markers.